The game menu tests for export and import each contain the same polling loop. The loop waits for the file or folder chooser dialog to list a given entry, then finds that entry's row so the test can tap it. The two copies differ only in the name they look for and in their variable names. Keeping two copies in step is tedious and error-prone, and any future chooser-based test would need a third copy. I want one shared way to find a named row in the chooser. Both tests should behave exactly as they do now.

In GameMenuTest, the export test opens a MaterialDialog chooser and pulls its RecyclerView out with recycler(chooser.getCustomView()). It then loops up to 100 times. On each pass it idles, measures, and lays the list out at 1080 by 4000. It collects the item views of the bound view holders and looks for one whose texts include "exports". If none is found, it sleeps 20 ms and tries again. The import test runs the same loop, searching for rga.name. Both end with a non-null assertion on a nullable var and a performClick. The listing is filled asynchronously, which is why the loop has to relayout and retry, and that logic is now duplicated.

I'll move the loop into a private helper that takes the dialog and the name and returns the matching row View. Both call sites then become one line that clicks the result. The helper returns from inside the loop, so the nullable var and the !! go away. When nothing turns up after the retries, it throws an AssertionError naming the missing entry. Today the test would fail with a bare NullPointerException, so this is a clearer failure. I'll leave the retry count, the sleep and the layout size as they are, so timing behaviour doesn't change. I'll also keep it as a member next to texts() and recycler() rather than making it an extension on MaterialDialog, because it relies on those private helpers and on idle().

The idle() after the click and the positive-button click stay at each call site, since the two tests may go on to do different things afterwards. After the change, both tests should still find and click their entries the same way they do now. The only visible difference should be the failure message when an entry never appears.